In the class notice file list, a file whose type is not recognised keeps whatever icon its row showed before. When rows are reused while scrolling, such a file can appear with another file's PDF, video or zip icon. Unrecognised files should always get the plain text-file icon, so the list never shows a misleading icon.

Right now `convert` sets the file name, then checks the type key that `FileUtils.parseFile` returns from the stored file name against a chain of known keys ("pdf_file" through "zip_file") and sets `id_file_img` only on a match. Any other key falls through, and the image view keeps its last drawable. With the adapter's holder reuse, that is probably a drawable bound for a different item. The fix is to make every bind assign an icon.

I could try to list more keys, but that only narrows the gap and still leaves some keys with no icon. A final else that sets `cch_file_txt` covers every key the parser can return, including empty or odd ones. It also matches what I take to be the layout's default icon, so a fresh row and a reused row look the same. I also update the comment to describe this fallback. A test should bind a known type, then an unknown type into the same holder, and check that the txt icon replaces the earlier one.